The privacy settings screens no longer build: the view models and their data-binding classes refer to members that do not line up (a `model` field, an `info` field, a `refreshUi()` call, an untyped response lambda). The screens need to compile again and keep working. A toggle should update its switch only after the server confirms the save. After a spouse change, global values should be refreshed before the change is announced.

In `saveInfoSet`, the response lambda passed to `RequestHelper.subscribeNextReversed` has no declared type. Probably the compiler cannot infer `BaseResponse` for `isSuccess()` and `getMessage()`. I'll type the parameter as `BaseResponse`, which means checking that the class imports it. `PrivacyAddVM` needs the same fix. In the spouse flow, `model.refreshGlobalValues()` uses a name the rest of the class does not; the class calls `repository.modifyInfoSet`, so I'll call it on `repository`. The order stays the same: global values refresh before `userInfo` and the `spouse_change` event are posted.

`updateLocalField` edits the entity held by `infoEntity` in place, then calls `refreshUi()`. I'll call `infoEntity.notifyChange()` instead. Calling `set()` again with the same instance would probably not notify listeners, so the switches would not rebind. The bindings also have to read `viewModel.infoEntity`, `clickCommand` and `ViewBindingAdapter2.onClickCommand`. The failure path still only shows a toast and leaves the field untouched. Tests should check that a successful save flips the switch, that a failed save leaves it and toasts the message, and that the events are posted after the refresh.